Drawable resource ids for the music screens are split across two alias holders, DrawableRes and DrawableRes2, in com.ixrovel.music. The playlist adapter, the add-to-playlist adapter, the album art fragment and the image pager adapter read their icons and placeholders from the second one, while other music adapters use the first. Anyone touching these screens has to guess which holder carries a given drawable. All music code should read its drawable ids from the single DrawableRes holder, with identical ids, so every icon, background and placeholder looks exactly as it does today.

In this playlist adapter, onBindViewHolder picks the cover by id. The built-in entries have negative ids: -2 for recently played, -1 for recently added, -3 for favourites, -4 for create playlist. Each one sets a fixed image and background, for example exo_icon_play on recent_played and baseline_star_white_24dp on favourites. Every other playlist shows playlist_place_holder and then calls loadCover, where Glide uses music_playlist_holder as both placeholder and error drawable. All of these ids come from DrawableRes2, not from DrawableRes, the holder the other music adapters already use.

Nothing renders wrongly. The problem is that there are two holders, both documented as aliases of R.drawable. I want one holder. So I extend DrawableRes with the names the moved callers need, each aliased to the R.drawable entry of the same name. Its doc comment changes to say it serves the music screens as well as the adapters. I did consider the other direction, folding the older entries into DrawableRes2. I decided against it because DrawableRes is the established name with existing users, and growing it leaves the more obvious name as the survivor. I am not touching the logic. The id branches, scale types, subtitle visibility and Glide chains stay as they are. Only the class qualifier changes.

The same switch is needed in AddToPlaylistAdapter (transparent, music_playlist_holder, ic_create_playlist), AlbumArtFragment (place_holder_sq, ic_placeholder_big) and ImagePagerAdapter. ImagePagerAdapter sets place_holder_round or place_holder_sq on a shared RequestOptions for each layout type. Other files probably reference DrawableRes2 as well, including ones that need genres_place_holder, the ic_music_* icons, song_artist_place_holder or song_place_holder_folder. I still need to search the whole project before deciding whether DrawableRes2 can be deleted, and I'll leave that to a separate step.

One edge case is the names DrawableRes already declares, such as transparent and song_place_holder. I must not declare them a second time, or the class will not compile. Each new constant must also point at the same-named R.drawable entry, because a single wrong pairing would quietly show the wrong icon. A related risk: DrawableRes imports com.ixrovel.paid.R, so every drawable I add must exist in that R. If any exist only for another flavour, I need to check the build variants before relying on the import.

A test should check that each DrawableRes constant used here equals the matching R.drawable value. A bind test should cover ids -1 through -4 plus one regular playlist and assert the image and background resources set on the cover. The regular playlist should get playlist_place_holder with the subtitle visible. For the image pager, the useful check is that layout types 0, 3, 4 and 5 use the round placeholder, while 1, 2 and unknown types use the square one.